In the order-creation success path, the code keeps a separate local copy of the activity reference only so the success callback can pass it to the exchange dialog. It is redundant clutter. Drop it and use the activity directly, with the same behaviour on a "10000" result.

Right now the method builds the encrypted parameters. It then declares a final local, activity, set to this, just before subscribing to CoinExchangeModel.createProductOrder. Inside the subscriber lambda, a "10000" code calls ExchangeDialog.getInstance(mContext).showExchangeDialog(activity), and any other result shows the msg as a toast if it is present. The local exists only to carry the outer instance into the callback. In a Java lambda, this already refers to the enclosing InputPersonalInfoActivity, unlike in an anonymous inner class, so the alias buys nothing.

I'll remove the local and pass this directly. The object reaching showExchangeDialog is the same one. The lambda already captures the instance implicitly through its other calls such as showToast and mContext, so lifetime and capture do not change. The one thing to check is that the subscriber stays a lambda. If it became an anonymous class, this would point at the consumer instead. No other code needs to change. A test should confirm that a "10000" response still opens the exchange dialog with the activity as its argument.